The SignIn fragment still calls the Java-style accessors `setOnCompleteListener(...)` on CountrySearch and `getMacAddr()` on Utilities. Other screens are moving to Kotlin property syntax for these classes, and SignIn should match. Otherwise the call sites stay inconsistent and may stop compiling once those types expose the values as properties. Country selection and every sign-in path should behave exactly as before.

SignIn reaches into two helper classes through getter/setter methods. When the country picker opens, it builds a CountrySearch and calls setOnCompleteListener(onCompleteListener) before show(). In the email sign-in branch, the second credential-based path that sets socialType to "", and the Google account path, it fills userDTO.deviceId from Utilities().getMacAddr(). The same forms are being moved to property access elsewhere. In Welcome this is `utilities!!.appVersion` and `Utilities().macAddr`, in SignUpBasic it is `countrySearch!!.onCompleteListener =`, and in other screens it is `appSession!!.user`. So CountrySearch and Utilities probably now expose onCompleteListener and macAddr as properties. SignIn needs to use the same syntax to stay consistent and to keep compiling if the explicit methods go away.

I only change syntax. I assign onCompleteListener directly and read Utilities().macAddr in all three userDTO setups. The surrounding logic stays as it is: the new Utilities() instance per call, the `!!` on countrySearch and userDTO, the fixed "android" device type and fcmToken. I should still check the rest of the file for other Java-style calls, such as getUser() on the session, that the wider migration expects. A test would confirm that the country picker still delivers its selection through the listener, and that the userDTO for email, empty-socialType and Google sign-in carries the same deviceId value as before.